The carousel screens wire their click handlers through listener classes and static handler methods whose names are long unreadable hash-like strings. That makes it hard to tell what each click does or to find it when searching. Give them names that say what they handle.

Today ViewPagerCarouselFragment builds each page view and attaches a listener class with a hash-like name. That listener keeps the fragment in a field called f$0 and calls a static method with a matching name. The static method wraps fragment.handleClick(view) between Callback.onClick_ENTER and the rest of the try block. CarouselFragment has the same setup for its "Get started" button, whose handler navigates to the auth options screen. None of these names says what the code does. I'll rename the page handler to onPageClick, the listener to ViewPagerCarouselFragmentPageClickListener, and the field to fragment. In CarouselFragment I'll use onGetStartedClick and CarouselFragmentGetStartedClickListener, and I'll also update the cast inside that listener's counter branch.

This is purely a rename. I'll keep the static-method-plus-listener shape, the counter fields and the try/catch rethrows exactly as they are, so behaviour can't shift. Rewriting these as lambdas would be cleaner but would alter structure. I'll still search the project for any other callers of the old names. A test should check that clicking a page still reaches handleClick and that "Get started" still navigates to the auth options screen.